When the preview screen is paused, the screen wake lock is sometimes kept even though video was playing, so the device stays awake in the background. Separately, a vehicle's abnormal-status indicator can stay set after the vehicle returns to normal. Both should reflect the current state.

In onPause, unless noSaveTraffic is set or viewerApp.fullScreen is on, I stop all 16 video players, and I always call videoGroup.refreshViews(). Only after that do I check videoGroup.isPreviewing() to decide whether to release wakeLock. Stopping the players probably makes isPreviewing() return false, so the release branch is skipped exactly when it is most needed. I read isPreviewing() into a local before stopping anything and release when either that saved value or the current one is true. I keep the later check too, so cases where stopping is skipped still behave as before. The release still guards on the lock being non-null and held.

In the per-vehicle branch, abnormalStatus is only ever set to true when getStatusVel() is positive and is never cleared. A stale true from an earlier vehicle or update carries over. I reset it to false before the check. Tests should pin down that the lock is released after a pause that stops active previews, and that a vehicle with zero or null statusVel reports normal after an earlier abnormal one.